The setup code in FiltersFragment is hard to read. It casts where no cast is needed, copies the binding field into a local, and gives the RecyclerViews snake_case names that end in 2. It looks each list up twice and passes a bare 1 as the layout orientation, so readers cannot tell which orientation is meant. I want onActivityCreated and onCreateView tidied into plain, idiomatic code that does exactly the same thing: the same view model scoping, the same vertical non-reversed lists, the same adapters and the same observers. That makes the fragment easier to maintain.

In onActivityCreated the fragment casts the result of ViewModelProviders.of(...).get(FiltersViewModel.class) to FiltersViewModel, even though the generic get already returns that type. It copies the binding field into a local RegionPickerBaseBinding only to call setViewModel on it. For each list it calls findCachedView twice with the same id, once for the layout manager and once for the adapter, storing the results in recycler_categories/recycler_categories2 and recycler_regions/recycler_regions2. It builds the LinearLayoutManager with a literal 1 for orientation. onCreateView inflates into a raw ViewDataBinding and then casts it to RegionPickerBaseBinding.

None of this is a bug, but it is noise. I'll drop the redundant view model cast and the local alias for binding, and use the field directly. The comment already says the field is set in onCreateView first. I'll fetch each RecyclerView once into a camelCase local and call both setLayoutManager and setAdapter on it. I'll also replace the literal 1 with RecyclerView.VERTICAL and keep false for reverseLayout. The comment can then just say "vertical, not reversed" without explaining the number. In onCreateView, DataBindingUtil.inflate is generic, so I can assign its result straight to binding and drop the intermediate variable, the cast and the ViewDataBinding import.

Behaviour has to stay identical. RecyclerView.VERTICAL is 1, which is the value the code passes today, so orientation does not change. Looking the view up once instead of twice with the same id should give the same instance, since findCachedView is probably a cache keyed by id; I should confirm that quickly. Assigning the inflate result straight to binding relies on type inference to the binding field's declared type, probably RegionPickerBaseBinding, so a layout mismatch would fail at runtime just as the old cast would. The ordering of onCreateView before onActivityCreated is unchanged. The observers, setLifecycleOwner and the listeners are not touched.

No other files need to change. A test doesn't need new assertions beyond the existing behaviour. The fragment should still inflate, both lists should have a vertical, non-reversed LinearLayoutManager and a FilterAdapter with the right listener, and the binding should carry the FiltersViewModel. A simple fragment scenario check of those points is enough to pin the refactor down.